The click handlers in the search fragments cast whatever `mAdapter.getItem(position)` returns to `AbstractFlexibleItem` before checking its type. That cast is redundant, and it could fail for items that only implement the flexible item interface. Item lookup should be typed consistently and be free of unnecessary casts, so the screens stay robust.

In AcheFragment's `onItemClick`, I take the item at `position` from `mAdapter`, which is correct because the position refers to the filtered list. I then force it to `AbstractFlexibleItem` before doing an `instanceof AcheItem` check. `getItem` on the FlexibleAdapter probably already returns an `IFlexible`-typed value. The downcast therefore adds nothing, because the `instanceof` check does the real type test. It would also throw `ClassCastException` for any row that implements `IFlexible` without extending the abstract base, rather than just skipping it.

I'll hold the result as `IFlexible` and keep the `instanceof AcheItem` guard and the cast to `AcheItem` inside it. Anything else at that position is still ignored. This needs the `IFlexible` import. The `AbstractFlexibleItem` import may still be needed elsewhere in this file, so I'll check before dropping it. IcdFragment and PillFragment get the same treatment. IcdActivity's adapter is typed to `IcdItem`, so it can drop its cast entirely. A test should confirm that tapping an Ache row still starts AcheInfoActivity with the id under "data", and that non-AcheItem rows do nothing.